When a route is requested and then requested again before the first answer arrives, the first route's result is still delivered to the current listener, and navigation may start toward the old destination. Only the most recent request's route should reach the listener or start navigation. Results and failures from superseded requests should be ignored, so users are never guided somewhere they no longer want to go.

Right now requestRoute replaces this.listener before it asks directionsManager for directions. The onSuccess and onFailure callbacks read NavigationController.this.listener when they fire, and they only bail out if it is null. That null check covers stopRouteUpdates, but not a second requestRoute. If the first request's answer comes back later, it finds the new listener, hands it the stale route, and goes on to start navigation. The comment even says earlier callbacks "reach the new listener", and that is exactly the problem.

I could capture the listener in each callback. But a stale callback would still reach its own old listener and start navigation. The shared field also has to stay, so that stopRouteUpdates can still cancel. So I'll add a requestCount counter. Each requestRoute increments it and captures the value in a final local. Both callbacks then drop the result unless that value still equals requestCount, in addition to the existing null check. The counter bump comes right after the listener assignment and before removeUpdates. An early return before that point in requestRoute wouldn't bump it, which I need to keep in mind. The test should fire two requestRoute calls back to back toward different POIs, idle the host, and assert that the first listener hears nothing and the second gets exactly its own destination.